The Robolectric test classes each carry their own copies of the same helpers. ShareTest, PeopleTest and CommunityTest each set the device online in a @Before method, send requests through the app's network layer and wait for the answer, and tap a menu entry by its visible text. ShareTest even borrows PeopleTest's request helper. The copies drift apart, and a fix in one is missed in the others. These helpers should live in one shared place that every test uses, so that each test class keeps only what is its own.

Today ShareTest's @Before method, online(), flips Robolectric's background-data setting so the app sees a network. It also clears MqApplication.iwxapi, because the WeChat API outlives each test's application. The class has a private clickText that walks a view tree and clicks the TextView whose text matches. It takes call from PeopleTest by static import. PeopleTest and CommunityTest each define their own call with the same CallBack-and-waitFor shape, and CommunityTest has its own tapText that does what clickText does. AppTest already turns background data on in its setup, so the per-class online() is redundant.

I'm moving call, tapText, a tab switcher and an activity-follower into AppTest and deleting the per-class copies. I'm not routing every class through one of the existing test classes, as ShareTest's import of PeopleTest.call would suggest, because that ties unrelated tests together. In ShareTest the @Before keeps only the WeChat reset, under a name that says what it does, newWeChatApi. clickMenu calls the inherited tapText on the latest dialog's decor view. The Context, ConnectivityManager, View, ViewGroup and TextView imports go, along with the static import of call, since call is now inherited from AppTest.

One edge case: AppTest's waitFor now treats a condition that throws an Exception as not yet true, waits up to twenty seconds, and at the time-out rethrows the error from the final check if that check threw. Tests whose last poll throws still fail with a real cause rather than a bare time-out. What the tests should pin down is unchanged: sharing through the bottom menu still finds and clicks the right entry, and each test starts with a fresh WeChat API.